The small-photo filter check overwrites the shared static filterSize every time it evaluates a media item. It rereads the preference into that field, which can clobber a value just set by changeFilterSize. A query that fails with an SQLite error is only logged and then treated as an empty result. The check should leave the shared size alone, and query failures should reach callers instead of being hidden.

Right now the per-item match check assigns the preference value (default 1000) to the static filterSize. So every evaluation writes shared state that changeFilterSize also writes. Under concurrent filtering, or right after a user change that hasn't been persisted yet, the two can race, and the field ends up holding whatever was read last. The check only needs the number to compare galleryMedia.size against. A method-local long read from SharePreferenceUtils gives it that without touching the field. I'm keeping the preference read rather than using the static field, because the comment and the behaviour say the persisted selection is the source of truth here. Whether other readers of the static field still get what they expect needs a look.

The query method catches SQLiteException, logs it, and falls through to finally. Callers can't tell a broken query from an empty one. I'll rethrow after logging, and the cursor still closes in finally. Callers may now need to handle the exception, and that needs checking.

Tests should pin down two things. The static field must be unchanged after a match check. A forced SQLiteException must propagate and still close the cursor.